The audio cache service's item setters have names that hide what they do. One takes an integer and is used only to reset a track's saved playback position to zero. The other takes a boolean and marks whether a track's downloaded file is present on disk. Anyone reading the audio activities has to go look at the service to learn what "int" or "flag" means. The calls should say plainly that they set a playback position and a cached state. This matters because these calls appear in many generated audio screens.

Today this activity calls `audioCacheService.setItemInt(playlist.getUri(index), 0)` when the user restarts a track. It calls it both after `audioService.seekTo(0)` and in the branch where only the cache service is available. The cache-sync code checks `cacheItem.state` and whether the file exists via `cachedFileExists(cacheItem.fileName)`. It then calls `setItemFlag(itemPageUri, true/false)`. If a file marked DOWNLOADED is missing, it falls back to `setItemStatus(itemPageUri, CacheState.NONE)`. The meaning is clear from the context, but the method names say nothing about it.

I'm renaming these to `setItemPosition` and `setItemCached`. I'm not adding wrappers or comments beside the old names, because the old names would then still spread. The arguments and control flow stay exactly the same. Only the method called changes, so behaviour should not move. The `updated` and `update` bookkeeping and the `continue` paths stay as they are. `setItemStatus` already reads well and is left alone.

The rename touches the cache service itself and every audio activity and fragment that calls it. Several sibling activities use different local names (`owner`, `cacheKey`, `id`, `trackUri`) but follow the same pattern. Every remaining caller of the old names still needs a search, including any not yet found, so the build does not break. A test should check that resetting a track stores position 0 for that URI. It should also check that sync marks an item cached only when its file exists, and downgrades a missing DOWNLOADED file to NONE.